The install-intent test starts its own separate download and only checks that the intent points at some existing file. It should check, in the same run that confirms the download finished, that the install intent opens exactly the APK that was downloaded.

Today `installIntentOpensTheDownloadedApk` builds a fresh `UpdateService` intent for "Xuan". It runs the service again and waits until `peekNextStartedActivity` is non-null. It then asserts the action, the package-archive MIME type, and that `install.getData().getPath()` is a file. That last check is weak: any file at that path passes, including one left over from the earlier download test. The test also repeats a whole download just to look at the intent. The preceding test already runs the service to completion and checks the progress bar at 100 and the "Xuan 下载完成" text. It probably also collects the downloaded files into `apks`.

So I'll fold the install checks into the end of that test. I'll take `getNextStartedActivity` from the same service and compare the intent's path to `apks[0].getPath()` instead of only checking that a file exists. This ties the intent to the actual download and drops the second run. One thing needs a look: whether the install activity is always started by the time the completion notification is asserted. If it isn't, `getNextStartedActivity` could return null and the test would flake. Using `apks[0]` also assumes exactly one APK was written, which the earlier assertions probably already pin down.